The skeleton class exposes its lookup and accessor methods under single-letter names like a(), c() and k(). Call sites such as the bullet trail setup are hard to read, and a reader can't tell a bone lookup from an attachment lookup or a color setter without opening the skeleton class. These methods should have descriptive names, and every caller should use them, with no change in behaviour.

In the bullet setup, when a trail effect is wanted (the alternate trail on alternate impact, or the regular trail otherwise, both gated on Game.debugEnabled), the code calls skeleton.a("jet") to find the jet bone. If that returns null it falls back to skeleton.k(), and that bone anchors the ParticleFX trail. The comment already has to explain what k() means, which shows how opaque the names are. The same a() name is also overloaded. With one string it finds a bone, with two strings it returns an attachment, and the Customer render calls a(tint) with a color. So a rename by signature is the right approach: findBone for the single-string bone lookup, getRootBone for k(), findSlot for c(), getAttachment for the two-argument form, and setColor for the tint. Keeping the short names as aliases would leave two vocabularies in use, so every caller moves over at once.

The callers include TutorialPanel, FoodContainer, ManagerSlot, Customer, IdleButton and Lift, and probably more. Overloads have to be told apart by argument types, not just by name. Anything I haven't renamed, such as skeleton.d() in Customer and the e().d() chain in Lift, stays as it is for now. Behaviour must not change. The null fallback to the root bone, the depth + 0.001f trail offset and the spawn arguments all stay the same. A test should spawn a bullet whose skeleton lacks a "jet" bone and check that the trail attaches to the root bone, and also that a skeleton with a "jet" bone still uses it.